The shared brand kit element base is being tidied up: removing an element now always hands back the removed item instead of possibly nothing, and the section header holder is reachable directly. The fonts section of the brand kit has to follow, so it keeps compiling and behaves as before.

Right now the fonts kit overrides `remove` with a nullable `BrandKitFont?` return and returns `super.remove(item).also { ... }`. It builds the view type -2 header through the qualified `BrandKitElements.HeaderViewHolder<BrandKitFont>` with an explicit type argument. Because the base `remove` is probably moving to a non-null return, this override can't keep the wider nullable type. Kotlin lets an override narrow a return type, but not widen it. So I narrow the override to `BrandKitFont`. The body stays as it is: the matching family in `Fonts.fontFamilies` is still unflagged through `setAddedToBrandKit(brandKitContext, false)` before calling super, whether or not the removal succeeds, as the comment says.

For the header, I call `HeaderViewHolder(v, resourceString(R.string.fonts))` unqualified and let the expected `RecyclerViewHolder<BrandKitFont>` fix the type argument. That depends on the holder being visible from this subclass without the qualifier. I still need to check that against the base class and its other subclasses, and callers that null-checked the result of `remove` probably need cleanup too. A test should pin down three things: removing a font returns that same font, its family ends up unflagged, and view type -2 still shows the fonts header text.